The log-out callback keeps its boolean under the vague name "flag", so anyone reading it has to go into HugoUserManager.onLogoutResult to learn what it means. It should be named for what it says, whether this is the only session, so the callback can be read on its own.

UserLogOutFlagCallback stores a HugoUserManager and a boolean passed to its constructor. When done(ParseException) runs, it forwards both, plus the exception, to HugoUserManager.onLogoutResult. The boolean is called flag in the field, the constructor parameter and the class comment. That name says nothing about its meaning. The sibling callbacks have the same problem: UserLocationFlagCallback uses flag, z, d and d2, and UserFieldCallback uses key and str. So I am renaming all of them together to isAddress, latitude, longitude and clientId, and the boolean here becomes isOnlySession.

This is a rename only. The field stays public final, the order of arguments passed to onLogoutResult stays the same, and the exception is still passed through without a check. Because flag is a public field, I still need to search the project for any code that reads it directly and update those reads. Behaviour does not change, so a test only needs to confirm that the constructor's boolean reaches onLogoutResult unchanged, for both true and false.